The updates panel on a quote lists the traveller's updates for that quote's trip, but no entry says when it was made. With several updates on one trip, a traveller cannot tell which came first or how recent any of them is. Each update in the panel should show its day, in the device's own time zone. The panel should still show only that trip's updates, and the badge should count them. This matters because a dated list reads like a history instead of a pile of messages.

Today theUpdatesPanelListsTheTripsUpdates opens quote 1001 of trip 101, expects the updates badge to read "1", opens the panel and checks that one line is there: "Vikram Naik has updated Sent you a new quote for Goa". It also checks that the Manali invoice update is absent. Nothing checks for a time, and with a single Goa update the test cannot show that every row carries one and not just the first.

So I want a second Goa update in the test backend, probably one for "Changed the hotel". The badge should then read "2", and the panel text should contain both Goa lines and still not the Manali one. For the times I plan to collect the texts of every view with the time id inside the panel, expect exactly two, and require each to end in ", 2031". The helper that gathers texts by view id, PackageScreens.textsOf, still needs a look in case it has to be written or extended. The adapter that builds each update row also has to fill in a time view with the formatted date.

The zone matters. The date is formatted in the machine's time zone, so a timestamp near midnight can fall on a different day depending on where the tests run. I therefore check only the year suffix and not a full date string. That keeps the test stable on any machine and still shows that a formatted date, with its year, is shown for each update. The fixture timestamps should sit well inside 2031, so that no zone shift can push either one into another year.